Hiding an app from the hide-apps picker keeps it off the desktop, but it still shows up in the dock if it is one of the default dock apps, such as Settings. A user who hides one of those apps expects it to vanish from the home screen entirely, dock included. Hidden apps should stay out of both the dock and the desktop. When an app is un-hidden, it should come back to the dock the next time the home screen resumes, with no restart needed. The hide-apps test should cover both of these cases.

Today Home's loadApps fills the dock first. It walks Definitions.packageNameDefaultApps and adds every default app that AppManager can find, then records each one's package/class pair in dockApps. Only after that does it read AppSettings.get().getListHideApps(), and it uses that list only to filter the desktop items. So a hidden default app is skipped on the desktop, and it is skipped there twice over because it is also in dockApps, but nothing stops it from landing in the dock. That is the bug.

The fix is small. I read the hide list once, before the dock loop, and require the package to be absent from it before adding the app to the dock. Because a hidden default app then never enters dockApps, the desktop loop sees it, and its existing hide check keeps it out there too. I'm not adding a separate pass that strips hidden apps after the fact, since the one list read at the top covers both places. The grid sizing, Math.max(4, dock.getChildCount()), already follows the real child count, so fewer dock apps needs no extra handling. The Javadoc should also say that hidden default apps are excluded.

On the test side, I install a "com.android.settings" app in setup so that a default dock app exists. That assumes it is listed in packageNameDefaultApps, which I should confirm. In the existing hide flow, after hiding Maps, I idle the main looper and reopen the picker, because the dialog probably needs time to settle. Then I hide Settings. I switch from setupActivity to buildActivity(...).setup() so I keep the controller. I pull the packages-from-cells helper out of desktopPackages so I can reuse it on home.dock.getAllCells(). The assertions then check that Settings is missing from both the desktop and the dock.

The second thing to pin down is recovery. I reset the hide list to only the mail app and run controller.pause().resume(), then assert that Settings is back in the dock. That assumes loadApps runs again on resume, which I should check in Home's lifecycle. If it doesn't, the test will show it.